The mine detail screen decides which actions to offer, and how many troops can be sent, from cache fields that don't describe the alliance. It compares the mine's owner to `statusHandler`, reads the player's rank from `listHandler`, and caps dispatch and reinforce with `itemHandler`, `marketHandler`, `reportHandler` and `noticeHandler`. As a result, the screen can show the wrong buttons for a mine the alliance holds and offer troop limits unrelated to what the barracks contain. The screen should use the alliance's name, the player's role in it, and the alliance's troop counts. That way the hold state, member or leader actions, and dispatch maximums match reality.

Today `MinesDetailActivity` loads one mine from the cached list. It shows the mine's name, owner, level and output. It then branches on `mine.getOwner().equals(ContributorApi3.getCache().statusHandler)`. On a match it fills in the troop counts stationed at the mine and picks `NORMAL_HOLD` or `LEADER_HOLD` depending on whether `listHandler` is 3. Otherwise it picks `NOT_HOLD` or `LEADER_NOT_HOLD` on the same test. For dispatch and reinforce, it passes four maximum quantities to `CitiesDispatchActivity`, taken from `itemHandler`, `marketHandler`, `reportHandler` and `noticeHandler`.

The cause is that these fields don't carry the meaning the screen needs. The names are unclear and say nothing about alliances or troops. `ContributorCache` already has fields that hold exactly this data. `name` is the alliance's name, which is what a mine's owner string should be compared against. `role` is the player's position, and 3 is a member. `infantryCount`, `cavalryCount`, `archerCount` and `siegeCount` are the barracks troops that `AllianceMilitaryActivity` displays. The new mine map colours a disc green by comparing the owner with `getCache().name`, so the detail screen should use the same test. Otherwise the two views would disagree about which mines the alliance holds.

I'm switching to the existing meaningful fields and dropping the odd ones from `ContributorCache`. The alternative is to keep the handler fields and populate them with the right values, but that would leave two names for the same data. I'm also cleaning up the cache's duplicates: `crop` versus `grain`, and `coins` versus `coin`. Once those fields are gone, every reader has to move. `AllianceTrainActivity` now uses `grain`, `AllianceSpeedUpTaskActivity` uses `coin`, and anything else still referencing a removed field will fail to compile and needs the same treatment. While in this activity, I'm also switching the title call to `setTitleText`, the name other activities use. Whether `setTitleString` still has callers needs a look. The class comment changes to describe the alliance-and-role rule.

On edge cases: the owner comparison still calls `equals` on `getOwner()`, which the existing comment says must be non-null. The map view treats null or empty owners as free, so the two handle that case differently. I'm not changing that here, but it's worth a follow-up. If `name` is null because the player has no alliance, `equals(null)` is simply false and the screen falls to the not-held branch, which seems right. If `role` hasn't been loaded yet, its default is not 3, so such a player would see leader actions. That depends on the cache being filled before this screen opens, which I should confirm.

A test should set `getCache().name` equal to a mine's owner and check `NORMAL_HOLD` for role 3 and `LEADER_HOLD` for another role. With a different owner, it should check `NOT_HOLD` and `LEADER_NOT_HOLD` the same way. For dispatch and reinforce, the intent extras `infantry_max_quantity`, `cavalry_max_quantity`, `archer_max_quantity` and `catapult_max_quantity` should equal the four barracks counts. Reinforce-other should keep using the mine's stationed troop counts.